When no document picker app is available, the first `pick` request correctly fails with `picker_unavailable`. A second `pick` afterwards should fail the same way. It must not be turned away as if an earlier pick were still in progress. A failed launch must not leave the storage channel stuck thinking a pick is pending, or every later pick in the session breaks. The tests should cover this case. The repeated "wait for the async answer" polling in the tests should also be something any test can use, not a copy kept per test class.

`DocumentStorageTest` currently has its own `await(Answer)` helper. It loops up to 100 times while the answer is not yet answered, sleeping 10 ms and idling the main looper each time, then returns the answer. `pick` and the async calls (`open`, `availableBytes`, `removableStorage`) all go through it. This polling is not specific to document storage, so I want it to live on `Answer` itself as an instance `await()` that other Robolectric tests can call directly. The call sites then read as `call(...).await().value`, and this test drops its private copy. I need to check that `Answer` offers that method with the same loop bound and looper idling, so existing timing behaviour stays the same.

The behavioural gap is in the unavailable-picker path. With `checkActivities(true)` there is nothing to resolve the picker intent, and `pick` answers `picker_unavailable` straight away, with no await. What the test never checks is what happens next. If the handler records a pending pick callback before the launch fails and doesn't clear it, the next `pick` would probably be rejected as busy. I still need to look at the plugin's pick handling and make sure the launch failure path releases any pending state before answering.

The test should pin down that two consecutive `pick` calls with no picker both return `picker_unavailable`. The second assertion carries a short comment saying it is not busy. The surrounding checks stay as they are: a cancelled pick yields a null value, `open` on a bad URI gives `storage_error` once awaited, and `close` with an unknown token still answers. The happy-path test keeps checking the picked document's name, path and size, the persisted permission, and the read through the returned fd.